The user-info selection popup sets up its list with the bare integer 1 for the layout orientation and the divider direction. A comment is needed to explain what that value means. The list should still be vertical with vertical dividers, but the code should say so through named constants so it reads clearly and stays correct.

In setupList, the LinearLayoutManager gets setOrientation(1). The DividerItemDecoration is built with activity and 1. Each call has a "// vertical" comment above it, because the number alone says nothing. The value does mean vertical for both classes, so behaviour is fine. The risk is for readers: a later edit could change one number and leave the comment wrong, or mix up the two meanings.

I'll use LinearLayoutManager.VERTICAL for the layout manager and DividerItemDecoration.VERTICAL for the decoration, then drop the comments, since the constants say the same thing. I could use one constant for both, but each class's own constant keeps the intent tied to the API being called. Runtime behaviour does not change, because both constants equal the old literal. The check that matters is that the popup still shows a vertical list with dividers between rows.